The Moshi JSON adapter for CacheProfile still uses the old property names `background` and `hasChatMode`, but CacheProfile's properties are now `backgroundImg` and `chatMode`. Until the adapter matches, it breaks the build. Profile caching and the JSON keys `background_img` and `chat_mode` should work unchanged.

The CacheProfileJsonAdapter builds a CacheProfile with named arguments `background` and `hasChatMode`, and in toJson it reads `value.background` and `value.hasChatMode`. The model now calls these `backgroundImg` and `chatMode`, which fits the Room DAO. ProfileDaoImpl already passes locals called `backgroundImg` and `chatMode` to the CacheProfile constructor. The renames in the GenerateRole and GroupCreate adapters follow the same model-side pattern.

I rename only the constructor argument names and the property reads. The local variables `background` and `hasChatMode` in fromJson stay as they are, since they only hold parsed values and renaming them would spread the edit for no gain. The written keys `background_img` and `chat_mode` must stay the same, so earlier serialized JSON and the server contract still parse. A round-trip test should check both keys: serialize a CacheProfile with a non-empty backgroundImg and chatMode set to true, parse it back, and confirm both fields come through intact.